Layout inflation is currently done through a static `ViewInflater.inflate(parent, layout, attach)` helper, imported from several different packages across files. Views and adapters should use one consistent inflation call, so call sites read the same everywhere and there is a single helper to maintain.

In DorviRenSelectionListAdapter, the HEADER branch of onCreateViewHolder builds a GroupHeaderViewHolder from `ViewInflater.inflate(parent, R.layout.item_motion_device_selection_group_header, false)`, imported from `views`. Across the codebase the same helper is imported from `views`, `viewutil`, `view`, `viewinflation` and `inflation`. That package spread is the real problem. I'm moving every call to the `inflateView` extension in `inflation` instead. It takes the layout id plus the attach flag, and the flag is named `attachToRoot`, where the old static call used `attach`. I'm not adding yet another wrapper.

Here the header is inflated into `parent` with the flag set to false, which is what RecyclerView requires. The rewritten call has to keep that false. Nothing else in this adapter changes: the DEVICE branch still builds DradaTecItemView directly. Other files that use named arguments have to switch to `attachToRoot`. A test should confirm the header view inflates with no parent attached.